The side faces of extruded polygons come out semi-transparent even when the solid colour is fully opaque. Their alpha is multiplied by 0.75 along with RGB, so an opaque 1.0 becomes 0.75. Sides should be darkened for shading but keep the solid colour's alpha, so opaque extrusions render as opaque.

The triangle-appending method in ExtrudedPolygon shades side faces by writing 75% of solidColor into both the colors list and the fillColors array. It applies that factor to all four channels, R, G, B and A. The existing comment admits that an opaque 1.0 becomes 0.75 on the sides. Darkening is meant to be a lighting cue, so scaling alpha is the cause of the unwanted see-through walls.

The fix is to keep the 0.75 multiplier on R, G and B and pass solidColor.getA() through unchanged, in both the colors list and fillColors. The two have to agree, because they appear to feed the same vertices. focusColors already copy focusColor straight, so they are left alone. I'm not introducing a separate alpha parameter or a side-colour field, since a constant shading factor on RGB is all that's wanted. A colour that is already translucent keeps its original alpha on the sides instead of getting fainter. I'll update the Javadoc and the inline comment to say only RGB is darkened. A test should append a triangle with an opaque colour and assert that the alpha entries equal 1.0 while RGB equals 0.75 of the input.